The loading dialog can't be driven the way the payment dialogs now want to use it. Those callers expect to show it with a message and later hide or dismiss it by calling `showLoading`, `hideLoading` and `dismissLoading`. The dialog only offers its own message setter and safe-dismiss call, so the callers don't compile against it.

The dialog also still loads its spinner and dot images through an older asset-path constant, while the rest of the SDK is moving to one shared asset root. The dialog should support those calls and load its images from the same place as everything else.

Right now `LoadingDialog` exposes `setMessage` and `dismissSafely`. `dismissSafely` posts a `LoadingDismisser` to a main-looper `Handler`, so a dismiss from any thread ends up on the UI thread. The progress image in `createContentView` and the grey and white circle drawables built in `onWindowFocusChanged` for the dot animation all open assets under `Constants.ASSET_BASE_PATH`. Other classes are switching from `RES_PATH` and `RES_ROOT` to `Constants.ASSET_ROOT`, and the new payment dialog works with a `LoadingDialog` taken from its base class. If this file keeps the old name, it is the odd one out. If that constant goes away, it breaks the build.

I'll add the three methods as thin wrappers rather than renaming the existing ones, because other code probably still calls `setMessage` and `dismissSafely`. `showLoading(message)` just delegates to `setMessage`. Whether that also makes the dialog visible, or the caller still has to call `show()`, needs a look at `setMessage` and at how the new callers use it. `hideLoading` and `dismissLoading` both go through `dismissSafely`, so they keep its main-thread hop. Having two names for one behaviour is deliberate, so callers using either name work. The asset change is only swapping the constant. The relative `/res/...` file names stay as they are, so the files have to exist under the new root.

Edge cases:
- Hiding twice, or dismissing before the dialog was ever shown, both depend on what `LoadingDismisser` checks. That still needs a look.
- The circle drawables are decoded on every focus change, which is unchanged here.

A test should check:
- The three images decode non-null from the new root.
- `hideLoading` and `dismissLoading` called off the main thread close the dialog without throwing.
- Calling them repeatedly is harmless.